The second browser's save flow has several faults. Downloads go into a folder named "2131755039" rather than one named after the app, and the downloads list reads that same folder. Tapping Refresh, or Back a second time, after the screen has started closing can crash, because the page is already gone. The name typed into the save dialog is ignored. A server error leaves an empty file behind. Files should land in a folder named after the app, under the chosen name, and these taps should do nothing harmful.

`showDownloadDialog` builds its folder from the literal "/2131755039", and `Upendra_DownloadVideoActivity_Vd` lists the same literal. I am switching both to `getString(R.string.app_name)` so the two screens keep agreeing. The test that creates files for the downloads list then has to use "Video Downloader", and the engine test's resume folder changes the same way. `filePath` is built from the URL's file name, and the existing comment says the dialog field is never read back. The target has to come from the text in `edt_file`, so the engine test should type "saved.mp4" and expect that file and its `.saved.mp4.parts` folder.

Once Back or the downloads button has ended the screen, `webView` is null, but the refresh listener still calls `webView.reload()`. A null check is the smallest fix that matches how the screen already tears down. Recreating the view would serve no purpose on a finishing screen. The browser test should press `iv_refresh` after `ivDownlad`, and `ivback` a second time, and show that neither throws. The Back handler probably needs the same guard, and I still need to look at it.

In `SingleFileDownload`, a non-successful response currently returns with no error code and leaves the new empty file. It should set an error code and delete the file, so the failure shows as "Download failed" and nothing is left behind. `shouldInterceptRequest` runs on several WebView threads, so `urlCache` should become a `ConcurrentHashMap`. The ad views also stop being static. In the FAB test I am replacing the URLs: a poster.jpg URL under a clip.mp4 path should only give a toast, and song.mp3 should open the dialog prefilled with "song.mp3". That probably reflects the media-URL checks, which I still need to confirm.